The template repository no longer fits the list data-source contract or the shared list types it builds on. The interface's methods now have new names. Editable items expose their name under a different accessor. Items are identified by their description id. The data cache's rename and entry-update calls have changed, and the action message strings live in a different package. The template screen needs to compile and behave as before against these contracts: renaming, removing, validating and re-sorting templates should all keep working, so it stays consistent with the other list sources.

Today TemplateRepository implements ItemDataSource with the old vocabulary. It has getItems, findIndex, renameItem, deleteItemAt, deleteItem(ListRowItem), getFilter, toBaseItem, getListItem, getAdapter, reload, refresh and setItemName. It reads the edited name through getText and the identity through getId. It calls updateName and updateEntryName on the data cache. It imports ActionMessages from com.braverel.shopteo.modules and uses ListRowItem. The interface and those shared types have moved on, so the class no longer satisfies the contract. The master list presenter, the item list base and the catalog controller are being brought in line the same way. For example, getAdapter becomes getArrayAdapter and the delete hook becomes attachListener(CountedItem).

My approach is to keep each method's logic as it is and rename it to match the interface. getItems becomes getAllItems, findIndex becomes indexOf, renameItem becomes updateItem, and deleteItemAt becomes removeItem. onResume becomes clear, getFilter becomes getGroup, and toBaseItem becomes findItem. getListItem becomes getItemAt, reload becomes refreshData, refresh becomes sort, and setItemName becomes insertItem. Several of these names describe something other than what the body does. attachListener actually removes an item, and insertItem only renames an entry in the database. I follow the interface anyway rather than add adapters or keep private aliases, because all implementations must agree on one contract. I also mirror the master list presenter so the two data sources read the same way. Internal call sites move too: updateItem now calls sort(), and removeItem now calls attachListener.

attachListener now takes a CountedItem instead of a ListRowItem. To get the id, I cast to TemplateItem and call getDescriptionId. Any non-template CountedItem passed here would throw ClassCastException. The master list presenter takes the same risk with its own cast, and in practice items only come from this repository's own list. The existing comments about double removal from items and the adapter still describe the behaviour accurately. The same is true of updateItem always returning 0 and insertItem updating only the database.

The shared accessors change throughout. Every data.getText() becomes getName(), including in both validators and in the nameChanged comparison. getId becomes getDescriptionId. The cache calls become renameItem and addNamedEntry, with arguments in the same order, including the trailing true. The ActionMessages import switches to com.braverel.shopteo.modules.ListActions, and the now-unused ListRowItem import goes. findItem builds the BaseItem from item.getDescription() instead of getName(). I need to confirm these return the same text for a template row, otherwise lookups would change.

The one spot I need to look at closely is matchesPair. It used to enable the action when oldValue.differsFrom(newValue) was true. That call becomes oldValue.isSameAs(newValue), assigned to enabled unchanged. The behaviour is preserved only if isSameAs keeps the meaning of "differs". If it really means "equal", unchanged edits would be enabled and real edits blocked. I need to check the EditableItem implementations before relying on this.

For tests, I would pin down four things. Renaming through updateItem should persist through the cache by description id, set the title and re-sort. removeItem should drop exactly that entry and report the right id. The single-value validator should reject an empty name with templateNameRequiredInfo and a taken name with duplicateTemplateInfo. The pair validator should disable an unchanged pair without touching the label, accept an edit that keeps the existing name, and reject an edit that changes to a taken name.